The generated binding classes for these layouts use short, unclear method names that do not match the data binding library's binding API. Because of this they cannot work as real library bindings, and the pending-bind logic is hard to follow. Each binding should plug into the standard library lifecycle and keep its current dirty-flag behaviour.

Right now the constructor calls x(root) after assigning the root view. It then calls p(), which sets dirtyFlags to 1 and calls v(). g() clears the flag to 0, and o() reports a pending bind for any non-zero value, which covers the initial -1 as well as 1. The call order matters, so the comments about it need to stay correct. The rebind request must come last, after every field is set.

I plan to rename these methods to the library's own names: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The base classes probably extend ViewDataBinding directly, which I still need to confirm. I prefer renaming to keeping the old names plus forwarding shims, because the library calls the overrides itself and the shims would only duplicate code. ViewDataBinding also declares setVariable and onFieldChange. These layouts have no variables or observed fields, so both methods simply return false. The same edit applies to every sibling Impl class, and I will also add a plain binding for activity_web. A test should check four things: hasPendingBindings is true after construction, it becomes false after executePendingBindings, invalidateAll makes it true again, and setVariable returns false.